In the click dispatcher, the locals named `my` and `g` make it hard to tell what is being handled. They hold a GameActivity and a TouchKeyController. The panel builder that creates these dispatchers uses the same single-letter name. The names should say what the objects are, with no change in behaviour.

In ClickDispatcher's switch, case 0 casts the target to PlayCardPhase and stores phase.activity in a local named `my`. It then calls findExtraView() on it to get the layout. The default branch casts the target to TouchKeyController, stores it as `g`, and runs g.frameTask. PanelBuilder also uses `g` for its TouchKeyController. It passes that into new ClickDispatcher(6, g), plays a sound through g.layout, and calls g.frameTask.run() from its 12000 ms delayed Runnable. None of these names tells a reader what the object is. I am renaming them to `activity` and `controller`. Those names match the types and fit PanelBuilder's existing `activity` local.

This is only a rename of locals inside each method. I need to check that nothing else in the same scope already uses `activity` or `controller`. In PanelBuilder, `activity` is already the GameActivity taken from the controller, so `controller` is the name to use there. The anonymous Runnable captures the renamed local, and it stays final, so the capture still compiles. No behaviour changes. Building the project and running the existing tap and timed-dismiss paths is enough to confirm that.